The high-rebate detail fragment is cluttered with casts that do nothing. Every findViewById result is cast to the type it is already assigned to, and the results of JSON.parseArray are cast to ArrayList<HomeData> even though the list only needs to be a List. These casts trigger redundant-cast warnings, hide which types the code actually depends on, and leave a needless java.util.ArrayList import. Please remove this noise without changing behaviour, in line with the same tidy-up across the neighbouring fragments and the adapter.

Right now the fragment looks up top_btn, recyclerView and mPtrFrame with explicit casts such as (TextView) and (PtrClassicFrameLayout). The "screen" response replaces list with a parsed array cast to ArrayList<HomeData> and builds a new HighReturnNewAdapter around it. The load-more branch appends another casted ArrayList with addAll. Since findViewById is generic on the SDK we compile against, the view casts add nothing. The ArrayList casts are also unneeded: parseArray already returns List<HomeData>, and addAll takes any collection. The ArrayList import exists only for these casts.

The simplest fix is to drop the casts and let type inference do the work, then delete the unused import. I am not going to copy the parsed result into a new ArrayList. That would add an allocation and change whether the adapter shares the same list instance. The load-more path depends on that sharing: it calls addAll on the list the adapter already holds and then notifyDataSetChanged, and a copy would break it. Assigning list directly from parseArray only compiles if the field is declared as a List (java.util.List is still imported, so that is probably already the case). I still need to check the declaration, and also that HighReturnNewAdapter's constructor accepts a List rather than an ArrayList. The same cleanup applies to AllFragment, HighQuanFragment and the adapter's own holder lookups.

Nothing at runtime should change. A test, or a manual run, should confirm three things. A "screen" response still replaces the data and adapter. A load-more response still appends rows to the existing adapter and shows the "already at the bottom" toast when there is no more data. The footer is still hidden when a page returns fewer than 20 items. The build should also come out free of redundant-cast warnings for this file.